The route day list loads each point's icon through an image-loading class with single-letter names, `com.b.b.z`, chained as `a(...)` calls, so nobody can tell which call sets the URL, the placeholder or the target view. The icon loading should read clearly and be easy to maintain, with the same visible behaviour.

In `RouteDayAdapter.getView`, the icon view is hidden when there is no icon URL. Otherwise it is shown and loaded with `z.a(context).a(iconUrl).a(R.drawable.ic_noimage_small).a(iconView)`. Judging by the argument types, that chain gets a loader for the context, loads the URL, sets `ic_noimage_small` as the placeholder, and puts the result into the view. The meaning is only guessable from the types, because every method is named `a`. Other files in the project, such as the info window helper, the image grid adapter and the license image view, use the same `z` calls, so they are probably being moved together to Picasso's readable API.

I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(iconUrl).placeholder(R.drawable.ic_noimage_small).into(iconView)`. This keeps the placeholder as the only option, so I add no error drawable, unlike the grid adapter. The empty-URL check that hides the view stays as it is. Picasso must be available in the project's build dependencies, which still needs checking. A test should show that a row with a URL becomes visible and shows the placeholder while it loads, and that a row without a URL stays hidden.